The message codes used by the JavaScript bridge's inner handler are named by position only (FUNC1 through FUNC10). Nothing in a name says which action it triggers, so matching a bridge method such as showToast or gotoActivity to its branch in the handler means counting cases by hand. This makes mismatches easy to introduce and hard to spot in review. The codes should carry names that describe their actions. The unused leftover code should go. Every bridge method and the download path must keep doing exactly what they do today.

Right now MessageHandler declares ten public static final ints, WM_SET_FUNC1 through WM_SET_FUNC10, with values 0 through 9. Each @JavascriptInterface method (showToast, userLogin, bindMobile, copyToClipboard, showDialog, dismissDialog, refresh, gotoActivity) posts a message with one of these codes through obtainMessage, and addDownload builds a Message by hand with WM_SET_FUNC1 and a Bundle. handleMessage then switches on msg.what. The logic is fine, but the names hide it. To see that WM_SET_FUNC5 means "copy to the clipboard and show the success toast", I have to scroll down to the case that handles it.

The fix is to give each code a name taken from what its case does. FUNC1 becomes WM_DOWNLOAD, FUNC2 WM_LOGIN, FUNC3 WM_BIND_MOBILE, FUNC4 WM_TOAST, FUNC5 WM_COPY, FUNC6 WM_SHOW_DIALOG, FUNC7 WM_DISMISS_DIALOG, FUNC8 WM_REFRESH (it reloads h5_url into the webView), and FUNC9 WM_GOTO_ACTIVITY. I keep the numeric values as they are, 0 through 8. That way the runtime behaviour cannot shift even if something somewhere still compares against a raw number.

I could replace the ints with an enum, or add an @IntDef annotation for compile-time checking. But Message.what is an int, and the code already calls obtainMessage(int, Object). An enum would need an ordinal or a mapping at every send and receive site, which adds churn for no behavioural gain. Plain renamed int constants keep the same structure, and the switch still compiles because the constants stay compile-time constants.

WM_SET_FUNC10 (value 9) appears to have no sender among the bridge methods or addDownload, and probably no case in handleMessage either. I still need to confirm the rest of the switch after the gotoActivity branch and search the project before I drop it. The constants are public and static on a public inner class, so other code could reference MessageHandler.WM_SET_FUNCn directly. I expect nothing does, but a project-wide search for WM_SET_FUNC must come back empty before I consider this done. Otherwise the build breaks, or worse, a leftover literal keeps pointing at the wrong branch.

Every use site has to change together: the nine case labels, the eight obtainMessage calls, and the message.what assignment in addDownload. Each rename has to follow its case body, not the JS method name alone. userLogin pairs with WM_LOGIN and bindMobile with WM_BIND_MOBILE, and those must line up with the login() and bind() cases. The strings passed as obj, such as "userLogin", "bindMobile" and the empty strings, stay as they are. The Bundle keys gameid, url, fileName, imageurl and baoming also stay untouched, so the download case reads the same data as before.

A test should pin down the dispatch mapping. For each bridge method, invoking it should produce a message whose what equals the matching constant and which reaches the intended branch. For example, copyToClipboard should put its argument on the clipboard, showDialog should hand its argument to DialogUtil.showDialog, and gotoActivity should try to resolve the given class name. For addDownload, the message should carry all five bundle values. A simple check that the constants are distinct and equal to 0 through 8 also guards against an accidental renumbering later.